SubscriptionCache still uses the old logger import path and refers to the subscription handle by an opaque disposable type name. Other classes now use the shared logging package and the readable Disposable type. Until this file is updated it is out of step with them and will not build cleanly against them.

Right now SubscriptionCache imports Logger2 from app.logging. When it wires up the completable, it stores the result of observer.subscribe in a variable typed io.reactivex.rxjava3.disposables.c_2. That handle goes into ActionRunnable with case 9. ActionRunnable's case 9 and case 11 are moving to Disposable, and case 9 calls dispose() instead of b(). CreateOrderStream and ActionRunnable now import Logger2 from the logging package. So the old names here probably no longer line up with the rest of the code and would break compilation or typing.

The fix is only a rename: import logging.Logger2 and declare observerAdapter as Disposable. Nothing about the wiring changes. The CompletableHook, the ErrorHandler arguments and the disposables a_2 helper all stay the same, and I leave the other odd type names in this file as they are. I still need to check that nothing else in the file refers to c_2. A build check and the existing subscription tests should confirm that disposal still runs before the action.